When a banner loads with no real ad, the placeholder it shows does not take the standard banner height. Its height should match 50dp in the device's pixels, so layouts that host a banner keep the same size whether or not a real ad fills it.

BannerAd already has a load path that takes a null argument and puts a placeholder child in the banner. The existing test covers tapping that placeholder and then destroy(), which empties the children. Nothing checks the placeholder's size. When the banner is measured with an unspecified height, it probably takes whatever the placeholder wraps to rather than the 50dp slot a banner should fill. Host layouts then jump or collapse. The fix is to give the placeholder an explicit height of 50dp, converted with the display density. I do not want the banner to hard-code a raw pixel value, because that would break on other densities.

The test loads with null and measures the banner at an exact width of 720 with an unspecified height. It then asserts that the measured height equals Math.round(50 * density). Rounding matters on fractional densities, so the conversion in the placeholder should round the same way. The test needs an import of View to build the measure specs.